Some comments in the team support UI code still use cryptic short names such as "w.o1_2.e" for the calls they describe. The code itself uses readable names like SizeKt.fillMaxWidth. The comments should use the same names so readers can match each comment to the call it explains.

In TeamSupportContent, a comment explains that the empty state starts from a full-width modifier while the cards row starts from the bare companion. It names that modifier as "w.o1_2.e(...)". The line right below builds fullWidth with SizeKt.fillMaxWidth(Modifier.Companion, 1.0F), so the comment uses a name that appears nowhere near the code it describes. I will change only the comment text to say SizeKt.fillMaxWidth(...) and leave the code alone, because the code is already correct and readable.

The same kind of stale name turns up in EventSectionKt. There, "j0.h1_2.a", "w.o1_2.e" and "r3_2.c" should become IconButton, SizeKt.fillMaxWidth and Text, so I will fix those comments together. Other files probably have similar leftovers and still need a search for this pattern. Nothing changes at runtime, so no test is needed beyond checking that everything still compiles.